The Landi library's media test screen (J7) can't actually record video yet, and nothing checks it. Pressing its video start button should open the back camera and record it to the test file, /mnt/sdcard/int_test_video.avi. Pressing stop should end the recording and free both the camera and the recorder. The library also needs microphone recording to AMR and AAC files, and a way to tell whether the microphone hears sound. This matters because J7 is the only test screen in that range whose buttons are still unverified.

The screen tests cover J2, J3 and J8 to J11, and J7 is the gap. The media package needs real recorders behind the screen's buttons. For video I am writing a SurfaceView that owns a Camera and a MediaRecorder. Its start opens and unlocks the camera, sets the sources, format, encoders, output file and preview surface, then prepares and starts. It calls stop first, so starting twice never leaks a camera. On any exception it logs, tears down and returns false rather than throwing into the activity. Stop tolerates a RuntimeException from recorder.stop(), which can happen when recording stopped almost immediately, and still releases the recorder and then the camera. The AMR and AAC recorders differ only in output format, encoder and channel count. They share a package-private base class with the same start/stop discipline, and the subclasses expose only the start signature that fits each format. The sound detector reads a tenth of a second from an AudioRecord and compares samples against a fixed threshold.

The test drives MediaActivity through videoStartButton and videoStopButton and reads videoView. Those fields probably need to be reachable from the test's package, and the activity has to wire the buttons to start with the test path and to stop. That still needs a look. The recorder field on the view is private, and I would rather not widen the library's API just for a test. So the test reaches it by reflection and wraps it with ShadowMediaRecorder.

The test should pin three things. After start, the recorder is in STATE_RECORDING. The output path is exactly "/mnt/sdcard/int_test_video.avi". After stop, the same recorder is in STATE_RELEASED, which proves the cleanup path runs. I also update the class comment to J7–J11.